The service-record screens still use Java 8 lambdas and method references. This covers the diagnose list, the video-consult list and detail, the PDF viewer, the legacy PDF screen and the massage center. These screens need to build with the project's source level, which does not accept that syntax. Behaviour must stay exactly the same.

MyDiagnoseFragment hands ServiceRecordList a lambda that takes a record and opens PDFActivity.startPDFActivity(getActivity(), record). This is Java 8 syntax. The same pattern appears in the sibling fragments, in the detail and PDF activities, and inside ServiceRecordList itself. As I understand it, this module has to compile without lambda support, so every one of these sites needs rewriting. I could try to enable desugaring instead, but that touches the whole build, and the target here is a source-compatible form.

In this fragment I replace the lambda with an anonymous ServiceRecordList.OnRecordClick that overrides onRecordClick(ServiceRecordBean record). The method now names the bean type, so I have to import ServiceRecordBean. Inside the anonymous class, getActivity() still resolves to the fragment, so that call is fine as it is. Bare uses of `this` in other files are different: they must become the outer class's `this`, for example VVConsultDetailActivity.this or PDFActivity.this. Otherwise they would point at the listener. Everything else should behave the same. A compile under the restricted source level, plus tapping a diagnose item and checking that the PDF opens, covers it.